The variable dashboard's end date never comes back as a date. When the dashboard settings are saved, the stored end date gets replaced by the whole settings response, so date handling on the variable dashboard breaks. The saved end date should stay a plain date.

In DashBoard_Prefs, the end date from the response is stored under "VariableDashboardEndDate". The very next putString then writes jsonObject.toString() to that same key, which overwrites it. Variable_Dashbaord later reads that key and passes the result to a SimpleDateFormat using "MM/dd/yyyy". A full JSON string cannot parse as a date, so the date code inside the try fails.

The full JSON probably belongs with multiple-contract data. Deleting the second write would lose that data, so I am giving it its own key instead. I am also moving the end-date key into a shared constant, used by both the writer and the reader, so the two cannot drift apart again. The start date key stays a plain literal. Any code that reads the JSON through the old end-date key still needs checking and pointing at the new key.

A test should save a sample response, then read the end date back and check that it parses with "MM/dd/yyyy". It should also check that the JSON can still be read from its own key.